Deleting a shared (visibility 1) preference of type 4 is currently allowed for non-admin profiles, unlike types 1 and 3, which already need admin rights. Type 4 should follow the same rule. Separately, the branch that saves preferences should only take the type-and-key lookup path for preference IDs ending in ".11", not for every remaining ID.

In the removal path, once `getFirst(filter)` finds a preference, the code throws `all.errNoAuthorisation` only when the type is 1 or 3, the preference's visibility is 1, and the profile is not admin. Type 4 is not in that check, so any profile can remove a shared type-4 preference. The simplest fix is to add type 4 to the same condition instead of writing a separate guard, so all three types follow one rule. Types 1 and 3 keep their behaviour, and non-shared type-4 preferences can still be removed by their owner.

In the update method, the final branch is a bare `else`, so every prefID not matched by the earlier conditions goes into the criteria lookup by type. I narrow it to `prefID.endsWith(".11")`. Other IDs then fall through and do nothing, which is intended, but I still need to check which ID suffixes callers send. Tests should cover: a non-admin removing a visibility-1 type-4 preference is refused, an admin succeeds, and a non-".11" ID no longer triggers the lookup.